Several click listener and observer handlers use local names with numeric suffixes, such as newBundle2, create2 and requireContext2. These names say nothing about what the value holds, so the handlers are hard to read and review. The wanted outcome is descriptive local names with no change in behaviour.

In this case branch the code builds a Bundle from MediaViewUtils.newBundle() and stores it in newBundle2. It puts the SavedCollection and the collection id string into it under keys from StringKeys and StringTable2, then passes it to MediaViewUtils3.attachFragmentArguments together with the new SavedCollectionPicker and createFragmentController3. The "2" suffix only tells this local apart from another bundle elsewhere in the method. It says nothing about the value's role, which is to be the fragment's arguments, so I rename it to args. Each case returns right after using the bundle, so the new name probably does not clash with another local, but the compiler will confirm that.

I keep to renames only. The key lookups, the order of calls and the control flow stay exactly as they are, so the behaviour does not change. I apply the same naming to the sibling listener and observer classes, for example args for bundles, analyticsParams and badgeRequest for factory results, and context for requireContext() results. No new test is needed; a clean compile and the existing tests are enough.